The task behind message sending on the constellation message screen is called PairStringSaveTask, a generic name that hides what it does. It should carry a name saying it sends a fortune message, in line with its sibling FortuneMsgLoadTask, so the code is easier to read.

ConstelMsgActivity builds a PairStringSaveTask when the user submits non-empty content. It attaches a ConstelMsgSendCallback, which keeps the task in a final field and takes it as a constructor argument, then runs it with the target's banner and the content. The name says "save a pair of strings", but the task actually sends a message. The loading side already follows a fortune-message naming scheme with FortuneMsgLoadTask, so naming this one FortuneMsgSendTask fits the existing pattern. I prefer a straight rename over a new wrapper class because the behaviour does not change at all.

The class keeps the same body: it extends BaseTask, is built with a Context, calls super(null), and gets its callback later through setCallback. Every reference has to move with it, meaning the import, field and constructor parameter in the callback, plus the import and construction site in the activity. Anything else that uses the old name probably needs a look too. A compile check covers most of it. A test should confirm that sending still passes the banner and content through and that the callback still fires.